Tidy up ScanHelper.createScanRect. It calls graphicOverlay.getContext() and throws the result away, and it stores the rectangle in a local variable only to return it on the next line. The method should read cleanly, with exactly the same scan rectangle as before.

createScanRect takes the overlay's width and height and finds the center. It then builds a centered RectF whose half-width is 80% of the width divided by two and whose half-height is 35% of the height divided by two. Two pieces are noise. The getContext() call at the top has no effect on the result, because its return value is never used. The rectF local exists only to be returned immediately. Both make the method look as if it does more than it does.

My plan is to drop the stray getContext() call and return the new RectF directly. I will not rework the percentage arithmetic, because the existing comment ties those values to specific dimensions and the geometry must stay identical. getContext() is a plain getter, so probably nothing depends on it being called here. A test should feed fixed overlay dimensions and pin the four edges of the rectangle, so that the output stays byte-for-byte the same.